Two SparseBoolSet instances that hold exactly the same keys and boolean values do not compare as equal, and their hash codes differ. The set's equality and hashing should depend on its contents, so that it behaves correctly as a map key, inside hash-based collections, and in test assertions.

Right now equals and hashCode just delegate to `flags.equals` and `flags.hashCode`. Since `flags` exposes `keyAt`, `valueAt` and `size`, it is probably an Android-style sparse boolean array. Those classes probably do not override equals or hashCode, which would leave me with identity semantics: two sets with identical contents compare unequal and hash apart. I can't rely on the container's own equality, so I'll compare contents by hand.

For equals, I check that the sizes match first. Then I walk both arrays in parallel and compare `keyAt(i)` and `valueAt(i)` at each index. Keys in these arrays are kept sorted, so equal contents should land at the same indices. For hashCode, I seed with the size and fold in each key and each boolean, mapped to 1 or 0, using a factor of 31. Any two equal sets then produce equal hashes. Two empty sets should be equal and hash alike. A test should build two separate sets with the same entries, added in different orders, and assert that they are equal and share a hash. It should also assert that sets differing in one key or in one value are unequal.